Several screens and dialogs in the app, including sign-up, the OTP pop-up, login, profile, settings and test lists, probably contain controls that screen readers cannot name. We want every interactive view on these screens labelled, and the tests should catch any control that loses its label later.

Today signsUpWithTheEmailedOtpAndIsLoggedIn passes the filled-in form straight into otpPopUp and only checks the behaviour that follows. Nothing looks at whether the views carry a content description or text that TalkBack can read. The same gap exists in the login, profile, edit-profile, settings and my-test tests. The root cause is in the layouts, probably unlabelled image buttons or icons, and those layouts still need a look and fixing. I'd rather check the real rendered decor view in the existing flow tests than write a separate lint pass. That way dialogs, pop-ups and recycler rows are checked in the state a user actually sees them.

In the sign-up test I keep the form in a local. I assert that unlabelled on the form's decor view yields an empty list, printed as "[]", before opening the OTP pop-up. Then I assert the same on the dialog's decor view. Comparing against the string makes a failure list the offending views. The helper probably lives in TestSupport and must be imported where it is used. It also needs to skip hidden views. The settings test already checks that the daily-quiz row's visibility is GONE.